When the app picks the user's current position, it asks the location manager twice for the last known network location: once to check it is not null and again to use it. Between the two calls the value can change, so the code may still assign null, and it does redundant work. The network fallback should query once and only overwrite the position when a real location comes back.

Right now each network-provider branch checks isProviderEnabled(NETWORK_PROVIDER) and that getLastKnownLocation(NETWORK_PROVIDER) is non-null, then calls getLastKnownLocation again to assign the result. The second call is not guaranteed to return what the first one did. If it returns null, the GPS-derived `location` is wiped out, and any caller that then dereferences it probably fails. The double query is also wasteful. The same pattern shows up twice in MainActivity and twice in mojePoloha() in the other class, which fills nejnovejsiPoloha, so all four spots need the same fix.

I keep the provider-enabled check as the `if` condition. Inside it I call getLastKnownLocation once into a local `sitova` and assign it only when it is non-null. That way a missing network fix leaves the earlier GPS value untouched, and the existing preference order stays as it is: the network location, when present, still replaces the GPS one. I'm not touching the GPS branches.

A test should pin down two cases. First, with a GPS location present and the network provider enabled but returning null, the result stays the GPS location. Second, with a non-null network location, that location wins.